The room list binding wraps its two stubs, the error stub and the no-content stub, in a local `ResourceCoordinator` type. The code reaches into that type's public `containingBinding` and `binding` fields directly and casts the result back to `ViewDataBinding`. The binding should rely on the data binding library's standard stub wrapper instead. Callers that inflate or query these stubs would then use the usual API, and the binding would no longer depend on an unclear custom type with raw fields and unchecked casts.

Right now `RoomListBinding` builds a `ResourceCoordinator` around each `ViewStub` taken from positions 5 and 6 of the bound views array. It sets the wrapper's `containingBinding` field to itself. In `executeBindings` it reads the `binding` field, casts it to `ViewDataBinding`, and runs `executePendingBindings` only when that value is non-null, which happens after the stub has been inflated. The wrapper's name is unclear. What it does matches what androidx's `ViewStubProxy` already provides, and that class is the type generated bindings normally expose for stubs.

I'm switching both public fields to `ViewStubProxy`. I create them from the same `ViewStub` instances, link them with `setContainingBinding(this)`, and read the inflated child through `getBinding()`, which already returns a `ViewDataBinding`, so the casts go away. The null check and the order of work stay as they are: an uninflated stub is still skipped, and each inflated child is still flushed. I'm not trying to keep `ResourceCoordinator` and just add accessors to it. The goal is to stop depending on it entirely.

The field types are public, so any code that reads `errorStub` or `noContentStub` needs a look. That code probably reads `binding`, calls the stub's inflate, or sets an inflate listener, and it has to move to the proxy's methods. `ResourceCoordinator` itself may become unused once that is done. A test should inflate a layout, confirm that `getBinding()` is null before the stub is inflated, inflate one stub, and then check that `executePendingBindings` on the parent reaches the child binding without throwing.